When a user opens a React Native product page while a download or update for that same product is already running, nothing happens: the open request is silently dropped. The user sees no progress indicator and the page never opens, even after the running task finishes. If that task fails, the user gets no error either, because the failure is reported only when the device matches the current open target. A second open request for a busy product should show loading and open the page once the running work completes, or report the failure if it fails.

Right now `open` records `mOpenDeviceId`, and if `mExecuteTasks` already contains the key for the product (`"p_" + productId`), it returns immediately. So a tap that arrives while a background update or an earlier download for that product is in flight does nothing. The running `execute` chain completes with its own `PackageInfo`. That object carries the device from whoever started it, and the chain opens the activity only when the result is usable. The user who tapped second gets no loading state and no page. `doOnError` also never takes the key out of `mExecuteTasks`, so after a failure every later `open` for that product is swallowed for good.

I want to remember the request instead of dropping it. I'll keep one `mPendingOpen` field, post a loading result, and let the running chain pick it up. When the chain finishes, if the key matches and the pending request still targets the current `mOpenDeviceId`, I copy `jsBundlePath` and `moduleName` from the downloaded info onto the pending `PackageInfo`. Then I open with the pending one, since it holds the caller's device and extras, and clear the field. Starting a second `execute` for the same product would race on the same download, so waiting is the better choice. A single slot is enough because only the latest open target matters, and `mOpenDeviceId` already has that "last wins" meaning. The device check keeps a stale pending request from opening after the user has moved on to another device.

On error, I remove the key from `mExecuteTasks` so a retry can run. I also post the error when there is a matching pending open, not only when the original device matches. One edge case is left: the pending field is not cleared on error. It gets overwritten only by a later open that finds a task for its product still running, and the device check limits any harm, but I should keep that in mind.

Tests should pin down several cases. An `open` during an in-flight task for the same product posts loading and later opens with the caller's `PackageInfo` carrying the bundle path. A failed task posts an error to the pending caller and allows a fresh `open` to start a new execution. A pending open whose device no longer equals `mOpenDeviceId` does not launch anything.